Every back-navigation log call in CourseInfoActivity spells out the full EventLogger.logEvent argument list, including the trailing null and 120. This noise repeats across many screens. Logging should read as just screen, event and source, with the shared defaults applied in one place.

Right now onBackPressed and the tvBack click handler both call EventLogger.logEvent with eventTracker, screenName, "click_back", a source of "back_press" or "button", then null and 120. Those last two arguments are the same in every activity with this back pattern, such as LearningCurveActivity, ReviewListActivity and ChallengeActivity. The dialogs and ProActivity use the same logger. I want the call sites to state only what varies and to leave the defaults to the logging layer.

I will switch both calls to eventTracker.logWithDefaults(screenName, "click_back", source). It reads as a method on the tracker, and the dialogs are being switched to call it that way too. The isTaskRoot check and navigator.openMain(this) stay as they are. The other activities are being updated in the same sweep. A test should confirm that the helper still sends null and 120 for the omitted values, so the logged events match the old calls exactly. The two sources should also stay distinct.